On the account protection screen, turning the gesture lock switch on opens the gesture editor. If the user backs out of the editor without setting a gesture, the lock must stay off, the switch must read off (now and when the screen is opened again), and the protection screen must stay open.

Checking the gesture switch on AccountProtectActivity starts GestureEditActivity for a result. A cancelled result probably is not handled as "no gesture set". The switch may stay checked, the gesture-open state in AlaApplication may already be on before the editor returns, or the screen may close as if setup had finished. The fix belongs in how the screen handles the editor's result. On RESULT_CANCELED, the gesture-open state must stay false and the switch must go back to unchecked. That only makes sense if the state is committed on a successful result and not when the switch is flipped, so where that flag gets set still needs a look.

Unchecking the switch in code may fire its change listener again. That listener must not start the editor again, switch the lock off through some other flow, or finish the activity. The test should confirm that checking the switch starts GestureEditActivity for a result. After a cancelled result, it should pin that the activity is not finishing, that isGestureOpen() is false, and that a fresh start from the same intent shows the switch unchecked.